The ad banner code in PhrasalVerbsFragment spells out the fully qualified android.view.View wherever it sets the banner's visibility. The class already implements View.OnClickListener, so View is in scope. This sits among wider cleanup work that replaces magic numbers and raw strings with named framework constants. The visibility calls should read as plain View.GONE and View.VISIBLE, with the same behaviour as today.

Right now the ad setup sets adView's visibility with android.view.View.GONE and android.view.View.VISIBLE. This happens in the AdListener's onAdFailedToLoad and onAdLoaded callbacks, before ll.addView(adView), and in both catch blocks (NoClassDefFoundError and Exception). The class signature refers to View.OnClickListener, so View already resolves in this file. Qualifying it in full only adds noise. I can't find a reason for the long form, such as a name clash.

I'll use the short View.GONE and View.VISIBLE in all five places. The constants resolve to the same values, so nothing happens at runtime. The null checks in the catch blocks stay as they are. No import should be needed, but I'll confirm that nothing else in the file shadows View. A test would only need to show that the banner still hides on a load failure or an error and shows once the ad loads.